The recovery activities that scan for music, video and APK files use field, parameter and connection names that don't match what they hold. The music activity keeps its ScanMusicService in a field called scanPhotoService and tracks whether it bound the service with an unclear flag named iszhu. Its callbacks take parameters named s and z. The video and APK screens have the same problems. These names mislead anyone who reads or subclasses the activities, such as the WeChat variants. They should be renamed to say what they hold, without changing behaviour.

In the music recovery activity, doScan sets iszhu to true and then binds ScanMusicService through scanMusicServiceConnection. onDestroy unbinds only when that flag is set. On connection, the service is stored in a public field called scanPhotoService, which refers to photos and says nothing about the service type. The item click lambda takes (s, z, position) and the scan listener's onScanOne takes s, so a reader has to guess that these are a file path and a selection flag. I'm renaming the flag to isBound, the field to scanMusicService, the lambda parameters to path and isSelected, and the onScanOne parameter to path. The logic does not change. Lambda and callback parameter names are local, so those renames are free.

The field and connection renames are not local. scanPhotoService is public and inherited, and the WeChat music subclass assigns it inside its replacement scanMusicServiceConnection, so that subclass has to switch to scanMusicService in the same change. Its comment naming the inherited field is out of date too. The video activity and its WeChat subclass have the same naming. The video activity even calls its connection scanMusicServiceConnection. I'm fixing those together so the family reads consistently: scanVideoService, scanVideoServiceConnection, isBound. In ShowApkActivity the connection becomes scanApkServiceConnection. A partial rename would either fail to compile or leave the confusing pattern half in place. Anything else that reaches these public fields by name still needs a look before I finish.

There is nothing new to test in behaviour. A successful build is the main check that every reference moved. It is also worth confirming by hand that the WeChat subclasses still bind their replaced connection, limit the scan to the tencent folder, and unbind cleanly on destroy.